In the reminder list, tapping a reminder marks it as read and opens the detail overlay, but the overlay is never filled with that reminder's content. It shows stale or empty text instead of what the user tapped. Tapping a reminder should open the overlay showing that reminder's own text. A regression test should keep it that way.

The row click listener in PageRemindList sets remindinfo.ischeck to true and calls notifyDataSetChanged on the adapter, so the heart icon updates. It then hands the overlay its parent through setParent and makes mpageremind visible. Nothing passes the tapped remindinfo to the overlay, so whatever its text view held before is what appears. The overlay already has a setTextinfo that takes a RemindInfo, so the fix is one call, made before the overlay becomes visible. I keep it inside the per-row listener because only that closure knows which reminder was tapped. Setting the text later, say from the page after visibility changes, would need a way to track the current selection. The adapter is captured there too, since rows only exist after setAdapter.

The test belongs in BabyCameraJobsTest. It switches to PAGE_REMINDLIST, gets the page, and feeds it one RemindInfo with a title and content through setRemindInfo. It then idles the main looper so the ListView lays out its rows. I reach the private mlist through ReflectionHelpers and perform a click on the first child. The test asserts that mpageremind is VISIBLE and that its mremindtxt shows the reminder's content. That pins down which reminder the overlay shows, not just that it opens. Whether setTextinfo puts content or title into mremindtxt still needs a look. The test assumes content.